The upload screen's click listener is hard to read and maintain. It stores and cancels the upload job through types and methods with meaningless names, such as `g1_2`, `g(...)` and `z_2.q(...)`. It starts the upload with an opaque scope helper and a dedicated coroutine object. The listener should use the standard kotlinx coroutine API for the job, its cancellation and its launch on the main thread. Behaviour must not change: cancelling from close still stops a running upload, and starting still hides the ready layout.

Today `UploadClickListener` holds `activity.uploadJob` as a `g1_2`. On close (type 1) it cancels the job with `g(null)` if the job is non-null, and the job stays null until type 2 has run. On start (type 2) it hides `uploadReadyLayout` and assigns the job from `z_2.q(z_2.b(o_2.a), null, null, new UploadCoroutine(activity, null), 3)`. Nothing in those names says what they are. The activity now declares `uploadJob` as a kotlinx `Job?`, and `UploadCancelListener` already cancels through `Job.cancel(null)`, so this listener has to match. Otherwise the field type no longer lines up.

I'll cancel with `Job.cancel(null)`. I'll start the upload with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` in the old call probably marks the two defaulted arguments, so passing them explicitly should keep the same meaning. I'll read `o_2.a` as the main dispatcher. That is an inference I should confirm, because the UI updates in the upload need the main thread.

I considered `lifecycleScope`, which the record listener uses. I'm keeping a standalone main scope instead so the job's lifetime stays as it is today. Cancellation still goes through the stored job.

The block body delegates to `RecordFileUploadCoroutineKt.uploadFilesCoroutine`, which I still need to write or check. A test should check three things. Pressing close before start does not throw. Pressing close after start cancels the job. Pressing start hides the ready layout and sets `uploadJob` to a non-null value.